Several Robolectric test classes, such as ExamReviewActivityTest and WriteActivityTest, each carry their own private copy of the step "tap the view with this text, check that the expected screen starts, build it, and wait for its replies". The copies have already drifted: one waits longer for replies than the other. I want a single shared way to open a screen by tap, so every test behaves the same and new tests don't copy the code again.

Right now each test class defines a private static open(from, text, expected) helper. It taps TestBackend.viewWithText, waits 300 for replies, takes the next started activity from the Robolectric shadow of the source activity, and asserts that its component class name matches the expected class. It then builds that activity with Robolectric.buildActivity(...).setup() and waits again. ExamReviewActivityTest waits 2500 after setup, while WriteActivityTest waits only 1500. Both copies are otherwise identical, and every new navigation test would probably add another one.

I'll move this into TestBackend as a public static generic method next to tap, viewWithText, waitForReplies and answerPermissions, since it builds on tap, viewWithText and waitForReplies. I'm not adding a shared base test class, because the tests already call TestBackend statically. I'll use 2500 as the single post-setup wait: the longer value covers both callers, and the writing tests lose nothing except a little extra simulated waiting. Inside TestBackend I'll call Shadows.shadowOf and a fully qualified org.junit.Assert.assertEquals rather than add static imports there. The edge case stays as it is: if the tap starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clear assertion message.

Both test classes then call the shared method. Their imports of Activity, and in WriteActivityTest also Intent and Robolectric, become unused and go. shadowOf is still needed for clearNextStartedActivities, and assertEquals for the URL checks. The existing tests already pin the behaviour, from Home through part, topic and question, and from Writing through category to the web page, so both classes should still pass unchanged.